When an image fails to load (a missing or corrupt file, or loading aborted), the image helpers in ImageUtilities hang forever. The blocking drawer waits for a "fully loaded" signal that never comes, and the size wait spins while the width and height stay unknown. The game just freezes instead of carrying on. Image waits should end when loading fails or aborts as well as when it succeeds, so a bad image cannot lock up the caller.

BlockingDrawer is an ImageObserver. It sets its `loaded` flag only after a short `WAIT_TIME` pause that follows an update carrying `ALLBITS`. The drawing thread polls that flag. The size helper also polls: it loops on `img.getWidth(null)` and `img.getHeight(null)` while either is `<= 0`, sleeping `WAIT_TIME` each pass. Neither wait has any exit except success. Per the ImageObserver contract, a failed image reports `ERROR` or `ABORT` and then gets no more updates. So `ALLBITS` never arrives, the size stays -1, and both loops spin forever.

In the observer, I'll treat `ERROR` and `ABORT` the same as `ALLBITS`, keeping the same short pause before setting the flag. The flag is written on the image-loading thread and read in a polling loop on another thread. Without `volatile`, the reader may never see the change, so I'll mark it `volatile`. The size loop passes a null observer and so gets no callbacks. I'll have it ask `Toolkit.checkImage` for the image's status flags on each pass and stop once `ERROR` or `ABORT` is set. A timeout is the other option, but it would be arbitrary and would still stall on every broken image. After a failure, callers can get back -1 dimensions or draw nothing, and that is better than a hang. Callers may need a look to make sure they cope with non-positive sizes.

Tests should cover a nonexistent or corrupt image file. Both the blocking draw and the size wait should return promptly with it, and a valid image should still wait until fully loaded.